The client wire registry does not track whether a registered wire is currently connected. When a wire drops, its entries look as fresh as before, and when it comes back nothing is refreshed. The registry should mark a wire's entries stale when it disconnects and current again when it reconnects, so anyone reading it knows which clients are actually reachable.

Each registry entry holds a wire along with a lastSeen time and a stale flag. Today `find` and `getAll` return the wire, but nothing in the registry reacts when that wire's connection comes or goes. So lastSeen and stale never follow the real connection state. I'll add two operations that take the wire itself. On disconnect, every entry holding that wire gets stale set. On connect, every such entry gets lastSeen set to `System.nanoTime()` and stale cleared.

I'm matching by reference identity (`===`) over all values rather than looking up by ClientId. One wire can probably back several client ids, and the caller has the wire object, not the ids. Disconnecting should leave lastSeen alone, so staleness doesn't erase when the client was last heard from. Code that watches the wire's connected state still has to call these, so that wiring needs a look. A test should register one wire under two ids and check that both entries flip stale on disconnect, then clear and get a newer lastSeen on reconnect. It should also check that entries for other wires are untouched.